Buying a wash subscription with a saved bank card does not work end to end. The payment requests send the card's number where the card's id is expected. Even when a purchase goes through, the summary shown afterwards is not filled from the purchase that was just made. It can show a zero total with no product.

Wanted: a subscription bought with a bank card goes through. The summary shows the product and the price paid. After the summary is closed, the purchased products list holds the new subscription, and opening it shows the card it is paid with. A UI test should guard this whole flow.

Today `PurchaseWashProductWithBankCardUseCaseImpl` builds both `EmvWashPurchaseInitRequest` and `EmvWashPurchaseCompleteRequest` with `cardId = param.userInfo.number`. The field is named `cardId`, and `userInfo` also carries an `id`. So the request most likely carries the display number where an identifier is expected. The backend would then not match the card, and the purchase fails or is recorded against the wrong card. The fix is to send `param.userInfo.id` in both requests. Fixing only one would leave init and complete disagreeing about which card is being charged.

The second problem is in `BottomSheetRoute` and `SuccessRoute`. Both call `koinViewModel(viewModelStoreOwner = navBackStackEntry)`, so every destination gets its own `PurchaseWashProductViewModel`. The purchase happens on one screen, and the summary reads a fresh instance that has seen no progress event. The comment in `BottomSheetRoute` spells out the result: the state is null and the receipt shows 0.0.

I want these view models to come from the car-wash graph's store so that every route in the graph shares one instance. I'll route this through `viewModelStoreOwner(navBackStackEntry)` from the navigation package. I could pass the purchase result through navigation arguments instead, but that duplicates state the view model already holds and does not help `SuccessRoute`, which also needs the shared `WashViewModel`. I still need to check two things. First, that the helper really resolves the graph's entry. Second, that the screen where the purchase is started also uses the same owner. If it doesn't, the summary still reads a different instance. I'll rewrite the KDoc on both routes so it no longer says the models are keyed to the back stack entry.

The test has a few awkward spots. The "get started" button sits under the bottom bar, where a real tap would open the stations. The card row gets the same treatment, so both are triggered with `SemanticsActions.OnClick` rather than a touch. Confirming the purchase is a slide gesture. I'll take the vertical centre of the confirm text and swipe on the root from 64dp in to 40dp short of the right edge. The entry into the wash section uses an integer resource id, 2131886404, whose meaning is unclear to me. I'll keep it as the existing tests use it. The `wash_products` table is cleared first so the wash opens on the offers rather than on earlier purchases.

The test needs to cover the full user-visible result, not just the absence of an error. First, the summary must show the `total_price` string with "149.50 SEK" and the product name. Then, after a back press (which runs the close path), the `purchased_products` list must appear. Opening "Wash every month" from that list must show "Everyday card". That last check only passes if the purchase was recorded against the card's id and the shared view model carried real state.